The chamber (密室) tests cover setting, entering and resetting the password, writing biography chapters and writing diaries. They do not yet cover the chamber's album, file and video cloud drives. Those areas need journey tests. For the album, the tests should create a folder with empty-name validation, upload a photo (first blocked for lack of space, then allowed once space is granted), caption it in preview, rename and delete it, and rename and delete the folder. For files, they should upload and download a file. For videos, they should upload and rename a video. Without these tests, regressions in the cloud-drive flows go unnoticed.

Today the chamber tests reach a chamber through a helper that always grants the member one star of space, calling `server.grantStar(mobile, 1L << 30)` before setting up and entering with "123456". For the album journey I need a member who starts with no space, so that the first upload hits the space check and goes to `MineBuyActivity`. I'll turn the helper into `chamber(mobile, space)`, which grants only when space is greater than 0. The two existing tests keep the star by passing `1L << 30`.

The album, file and video screens all appear to be `ChamberAlbumActivity`. Their "+" button (`iv_chamber_action2`) opens a `PopupWindow` held in a field named `newFolderOrFileWindow`. Robolectric won't give me that window's views through the activity, so I'll read the field with `ReflectionHelpers` and click the wanted id (`iv_select_folder` or `iv_select_image`) on its content view. That field name is an internal detail, and the test will break if it's renamed. It is still the least invasive route, because it needs no production change. Editing an item also repeats a lot: enter edit mode with `iv_chamber_action1`, press `bt_chamber_album_edit` on a row, then choose `tv_edit` or `tv_delete` in the dialog. Entering text into the name/description dialog (`et_album_name` plus `tv_edit_confirm`) happens in several places, including the existing diary caption step. Small helpers for these, plus a `title` reader for `tv_title`, keep the tests readable.

Uploading photos through the picture selector runs into `DoubleUtils`, which probably guards against rapid clicks using a static `lastClickTime`. That static survives across tests, while each test's Robolectric clock starts over. So a later test can look like a double click and get silently ignored. I'll reset the field to 0 in a `@Before`. For the same reason, and because popups and previews need time to settle, I'll lengthen `idle()` from 100 ms to one second of looper time. This is simulated time, so it costs nothing real.

The local file helper currently writes a tiny payload. The upload and download path may reject or mishandle near-empty files, and the sizes should look realistic. I'll write the file name repeated 512 times with newlines, which still keeps the content distinct per file.

The album test should pin down several things. An empty folder name gives "请输入名字" and a real name gives "提交成功". Opening the folder shows its name in the title. An upload without space starts `MineBuyActivity`, and after granting space the upload toasts "第1个文件上传成功。" and lists "sea.jpg". Captioning in `ChamberAlbumPhotoPreviewActivity` updates `tv_comment`. Renaming changes the row title and deleting empties the list, at both the photo level and the folder level, with the "删除成功" toast checked at the photo level. When picking a photo, the confirm step matters only on the blocked path. In the granted case the upload seems to proceed straight away; I should double-check that against the selector flow.

For files, the selection intent returns a `file_path_list` extra. I'll feed that back with `receiveResult`, expect the same success toast and the title "家谱.pdf", then tap the item and confirm the download. The download is asynchronous, so I'll `waitFor` "下载完毕". For videos, an mp4 uploads through the picker and can be renamed to "婚礼". Video deletion is already exercised through the shared album code.